The vertical file list adapter no longer fits the project's shared UI helpers. It still imports a click listener from the old `cleaner` package and calls `ImageLoader` to load image thumbnails. It also reads a timestamp field on `FileItem` that the project now names `lastModified`. The adapter needs to build and show names, dates, sizes and icons the same way the other list and grid adapters do.

Today `convert` in `FileVerticalCommonRecyclerAdapter` does four things. It sets the name, it formats the date from `fileFolderItem.time`, and it formats the size. It then picks an icon. For type 4 items, and for items whose `AppUtils.getFileTypeIcon` result is 4, it calls `ImageLoader.loadImage`. For -1 it uses the item's own drawable, and for anything else it uses the resource id. The imports also pull `VerticalItemClickListener` from the bare `cleaner` package. The grid and similar-picture adapters are moving to `AppUtils.loadImage` and to listeners under `app.cleaner.ui`. So this adapter is out of step: it references a package and a loader call the rest of the UI is leaving. It also reads a `FileItem` field that is now `lastModified`.

I'll keep the branching exactly as it is and only swap the targets. `VerticalItemClickListener` comes from `app.cleaner.ui`. Both thumbnail calls go through `AppUtils.loadImage`, and the date reads `lastModified`. Adding a local helper would just repeat what `AppUtils` already does for the sibling adapters. I still need to confirm that `FileItem.lastModified` holds the same millisecond value `time` did, so the dates that `new Date(...)` produces don't shift. A test should bind a type 4 item and an ordinary file. It should then check that the thumbnail path, icon resource, formatted date and size text all come out as before.